On the auto turn-off screen settings page, tapping an interval checks that row right away. If saving it to the device fails, the user sees an error toast, but the tapped row stays checked. The list then shows a setting the device does not have. After a failed save, the list should again show the device's real interval.

Today onCreate builds the single-choice ListView, asks `new RvsVideoManager(deviceId).getScreenTime()` for the current value, and checks whichever row in `intervals` has those seconds. The click listener calls `save`. Because the list is in CHOICE_MODE_SINGLE, the tapped row is already checked before the request finishes. In `onError` we only dismiss the dialog and show `warnning_request_failed`, so the optimistic check stays.

My fix is to move the "check the matching row" loop into its own method, called from onCreate and again from `onError`. Before re-checking, I uncheck `listView.getCheckedItemPosition()`. That clears the failed choice even if no interval matches the stored value. I re-read `getScreenTime()` rather than caching the old position, which probably reflects the device value better, though I still need to confirm it isn't updated early by the failed call. One edge case: if nothing is checked, `getCheckedItemPosition()` returns INVALID_POSITION, and I need to confirm that passing it to `setItemChecked` is harmless. A test should force `onError` and assert that the checked row matches the device's interval again.